The model class that home dashboard and side-menu entries return from getModel() is called DashboardItem2. That name says nothing about what the class holds, and it is easy to confuse with DashboardItem. Please give it a name that describes it as a home menu entry, and update every item that builds one.

Every HomeStatsDashboardItem implementation returns a DashboardItem2 from getModel(). Most items build it from a string key, a title, a drawable and the item itself. NewsMenuItem is the odd one: it passes a title, itself and the live BadgeIcon.NewsAndPromotions count, and it builds a new model on every call so that an updated count shows. The class name "2" is a version suffix. It says nothing about the class's role, and it sits next to the base DashboardItem interface.

I'll rename the type to HomeMenuEntry in app.dashboard2 and keep both constructor shapes exactly as they are, so no call site changes behaviour. The rename has to reach the interface declaration in HomeStatsDashboardItem, every implementing item, and any consumers that read the model. Those consumers probably include menu adapters, so they still need a look. A full compile is the main check. A test should confirm that NewsMenuItem.getModel() still carries the current badge count.